The market summary panel no longer compiles against the reworked feed configuration and data-key API. It still asks the configuration class for number formats and the chart theme through accessors that class no longer offers. It also opens its table under the old summary-table key. The panel should build again and behave as before: its counts and values should keep their formatting, including the two trailing spaces. The chart should get its theme from the stored configuration, and the table should show the same totals data. Otherwise the application cannot start with this panel.

Today the panel builds its two static formats, intFormat ("#,##0  ") and decimalFormat ("#,##0.000  "), by calling FeedConfig.createNumberFormat. It builds the tooltip's "0.00" format the same way. It fetches the chart theme with FeedConfig.getObject(chartThemeKey), and it creates its table from getFeed().getModel(DataKeys.summaryTable). The configuration class now offers a generic get(String) and getNumberFormat(pattern) in place of those accessors. getNumberFormat simply returns a new DecimalFormat of the pattern. The data key for this table is probably now DataKeys.TYPE_TOTALS. So every one of these call sites refers to a name that is gone.

The smallest fix is to point each call at the surviving accessor and leave the patterns as they are. I could add create-style wrappers back into the configuration class, but that would keep two names for one thing. Other panels, such as the portfolio panel that used createPriceFormat and createVolumeFormat, are also moving onto getNumberFormat. So one accessor is the cleaner target.

Some details need care. The patterns pass through unchanged, so the two-space suffix still gives "1,234.500  " for 1234.5, as the comment promises. getNumberFormat hands back a fresh DecimalFormat on each call. The static fields therefore hold one instance each, shared by the panel and SummaryRefreshTask. That is no worse than before as long as formatting stays on the Swing thread, though I should check that. The theme cast to ChartTheme relies on init() having stored a StandardChartTheme under chartThemeKey. If init() has not run, get returns null and theme.apply would fail. I should confirm that startup calls init() before any panel is built. I should also confirm that DataKeys.TYPE_TOTALS really names the model the summary table used before.

The companion code moves with this panel. SummaryRefreshTask reads the market summary through getModel instead of getStore. The portfolio panel and the application bootstrap change to getTradingEngine and getFeed. A test should pin down three things: that 1234.5 through decimalFormat prints "1,234.500  ", that the theme lookup is non-null after init(), and that the table is built from the TYPE_TOTALS model.